On the after-sales (refund) list screen, pulling to refresh from the top or loading more from the bottom freezes the whole screen for about two seconds. Nothing responds to touches and nothing redraws while it waits. Both pulls should still load their page and close the refresh indicator after the same delay as now, but the screen must stay responsive throughout. A pending refresh should also not act on the screen once it has been closed.

Both pull handlers in Min_Tuikuan post a Runnable to `handler` with a 2000 ms delay, and that handler probably runs on the main looper. Inside the Runnable they call Thread.sleep(2000). The pull-down Runnable sleeps first, then sets page to 1, calls getWang and calls onRefreshComplete. The pull-up Runnable increments page, calls getWang, sleeps, then completes the refresh. Either way the UI thread is blocked for two seconds, and that is the freeze.

I won't move the sleep to a background thread. The work after it touches the list and `page` and has to stay on the UI thread. Instead I'll keep the same timing by scheduling it. For pull-down, I drop the sleep and raise the outer delay from 2000 to 4000, so page reset, fetch and completion all land where they did before. For pull-up, the fetch still fires at 2000 ms. The onRefreshComplete check (only if listView.isRefreshing()) moves into a second postDelayed of 2000 ms, so the request still goes out early and the indicator still closes two seconds later. Now that these callbacks sit in the queue instead of blocking, they can outlive the activity, so onDestroy should call handler.removeCallbacksAndMessages(null) before super.

A test should time each pull. The call that triggers the pull must return well under two seconds, with the main looper idled for two seconds on the pull-down. The second page must still arrive after the pull from the end, and the first page must return after the pull from the start.